The browser-opening closure in the activity package builds on an unclear base class and join-point type with single-letter names, so it doesn't line up with the standard AspectJ runtime the aspects use. It should work with that runtime so the intercepted browser launch still reaches the real opening logic.

Right now BrowserOpenInvoker extends a_2 and overrides a(Object[]). That method ignores its args parameter and reads the stored array, also named a, casting the slots to Context, String and c_2 before calling BrowserActivity.openBody. None of these names says what it is. The sibling closures, such as the titled browser invoker and the photo, login and reset tasks, are moving to AspectJ's AroundClosure, its run method, the state array and JoinPoint. This one has to match, or the weaver's calls into it probably won't resolve.

I'll keep the structure as it is. The constructor still hands the array to super, and run still reads the stored slots rather than args, in the order context, URL, join point, then returns null. The comment needs to drop the mention of the array a. A test should check that an intercepted browser open calls openBody with those three values, in that order.